In PresenterModuleFactory, the provider fields have names that do not match what they provide. The DeviceSettings provider is called presenterProvider, the AppPreferences provider is sessionProvider, and the BoxManager provider is stateProvider. This makes the factory easy to misread and to wire wrongly. Each field should be named after the type it supplies. The factory's behaviour and its constructor signature must stay exactly as they are.

The factory keeps four public Provider fields. Three of them have misleading names: presenterProvider holds a Provider<DeviceSettings>, sessionProvider holds a Provider<AppPreferences>, and stateProvider holds a Provider<BoxManager>. Only contextProvider matches its type. get() builds a UserInfoHomePresenterImpl from deviceSettings, boxManager, context and appPreferences, in the constructor's order and not the order the fields are declared. With these names it is hard to check that the right value goes into each argument. I will rename the three fields to deviceSettingsProvider, appPreferencesProvider and boxManagerProvider. I will update get() and the constructor assignments to use the new names.

I am leaving the constructor's parameter order and its generic names (provider through provider4) alone. The comment says that order must match the generated code that calls it, so reordering would break callers. The argument order passed to UserInfoHomePresenterImpl stays the same as well. The fields are public, so anything outside this class that reads them by their old names would stop compiling. That needs a search of the project before renaming. A test should build the factory with four distinct providers and check that get() returns a presenter given each value in the right slot. That pins down that the rename did not swap any wiring.